The chapter screen registers, drives and tears down its download-progress receiver through a broadcast manager with an unclear, cryptic type name (b.q.a.a_2) and single-letter methods. That makes the registration in onCreate and the cleanup in onDestroy hard to read or maintain. Callers, including tests, should be able to post and receive "DownloadProgress" updates through the standard AndroidX local broadcast API, with behaviour unchanged.

Right now ChapterActivity holds its localBroadcastManager field as b.q.a.a_2. It obtains it with a_2.a(this), registers downloadReceiver for the "DownloadProgress" intent filter with .b(...), and unregisters it in onDestroy with .d(...). The test posts progress values with .c(...). These names say nothing about intent, so a reader has to guess which call registers, which sends and which unregisters. The fix is to type the field as androidx LocalBroadcastManager, get it with getInstance(this), and use registerReceiver and unregisterReceiver. I am not wrapping the cryptic class in a helper, because the standard API is already what the code means and a wrapper would only keep the mystery alive. The try/catch blocks stay. Registration still happens where it does now and stays live until onDestroy, as the existing comment says, so updates keep arriving while the activity is stopped.

Other code probably still references b.q.a.a_2. The service that sends "DownloadProgress" still needs a look, because the sender and the receiver must end up on the same manager instance or updates will silently stop. The OlderScreensTest test should switch to LocalBroadcastManager.getInstance(a).sendBroadcast and keep checking the same things. A 40 value must show "40%" directly after "Ch Two". A 100 value must clear the "dnid" pref and leave no "100%" shown.